The expected-schema description for the daily_consumption table passes a bare 1 as the last argument of every TableInfo.Column. A reader cannot tell what that 1 means, so it is hard to check that the description matches the DailyConsumption entity when a column changes. The schema check should behave exactly as it does now, but this argument should say what it means. The sibling secret-code database is getting the same readability cleanup, so both classes should read alike.

In onValidateSchema the ConsumptionDatabase_Impl class builds a map of five expected columns: dayID as TEXT, not null and primary key position 1, and timestamp, mobile, wifi and total as nullable INTEGER columns at key position 0. It wraps them in a TableInfo for "daily_consumption" with empty foreign-key and index sets. Every column ends with a literal 1. That argument is the column's origin marker, and the literal hides it. It also sits two places after the key position argument, past the null default, and there 1 and 0 mean something else entirely.

I want to use Room's named constant, TableInfo.CREATED_FROM_ENTITY, in place of the literal. I could add a comment or a local constant, but the library already names this value. Using its name keeps the class in step with Room, and a comment could drift out of date. This only works if the constant equals 1, which I still need to confirm in the Room version the project builds against. If it is not 1, the expected TableInfo changes and the equals check against TableInfo.read could start failing on existing databases. The names, types, notNull flags, key positions and null defaults stay as they are, and so does the table name.

The secret-code database class gets the same kind of tidy-up: clearer local names and no redundant callback casts. It probably also needs the same constant in its own column definitions. A test should open an existing daily_consumption database and check that schema validation still passes. A second test should change one column type and check that validation still fails.